When the goal's CaltaZa list is requested more than once in quick succession (for example, on refresh or when the goal changes), every request finishes and writes its result to the screen. The last request to finish wins, so an older, slower response can overwrite newer data or leave the wrong state showing. Only the most recent request should update the UI.

Right now `getAllCaltaZaPageData` starts a new coroutine in `viewModelScope` on every call and never cancels it. Each one awaits `getAllCaltaZaUseCase.invoke(goalId)` and then writes `uiState` based on the `RequestResult`. Because the calls overlap, whichever finishes last sets the state, even when it answers an older goalId. To fix that, I keep a reference to the running job in a private `loadJob` field. Each call cancels the previous job before launching a new one, so only the latest request can write. I'd rather do this than compare goalIds or use a request counter, because cancelling also stops work that is no longer needed, and it fits the one-launch-per-call shape already in the method.

There is a catch. The comment I'm adding records that the use case turns a cancellation into a `RequestResult.Error`. That means a cancelled coroutine can still return normally with an error and then push an error state over the newer request's state. So after `invoke` returns, and before the `when`, I call `ensureActive()`, which throws if the job was cancelled. The `when` then matches on the saved `response`. A test should fire two calls where the first responds later, and check that only the second result, or no error from the first, ends up in `uiState`.